The update checker downloads the latest content pack as a .zip and unzips it into the cache without checking that the downloaded file is the pack it expects. If the download is truncated or the server returns a different file, broken content can get extracted. The version string the server reports is the MD5 of the pack, so a pack whose MD5 does not match it should not be unpacked. The download and unzip paths also leave streams open when an exception is thrown, which leaks file handles on a long-running device.

Right now, once downloadFile reports success, Update opens the zip with a FileInputStream and passes it straight to Zip.unzip against SDKConfig.cachePath. Nothing checks the file's contents. The latestVersion value from the server is the MD5 of the pack. So the fix is to hash the downloaded file and compare it with latestVersion before unzipping, and to return early without extracting on a mismatch. I considered comparing the file size against the content length, but that only catches truncation. The hash catches truncation and wrong content, and it uses data the server already sends. I'll read the file in chunks into a MessageDigest so a large pack isn't held in memory twice. I'll format the result as zero-padded 32-character lowercase hex, because BigInteger.toString drops leading zeros and would make roughly one in sixteen hashes fail to match. That assumes the server sends lowercase hex, which probably still needs a look.

In downloadFile the streams are locals inside the try, so an exception from readFully or write leaves them open. The generic catch also falls through to return true, so any non-FileNotFound failure counts as a successful download. I'll hoist the streams, close them in a finally, and return false from that catch. Closing them a second time after the explicit close is harmless. Zip.unzip has the same leak with its ZipInputStream and per-entry FileOutputStream, and closing zipStream also closes the stream Update passes in. DownloadImages leaks its connection and input stream in the same way.

Tests should check that a pack whose MD5 differs from latestVersion is never extracted, that a matching pack is, and that a hash with leading zero nibbles still matches. They should also check that a failure during download returns false.